In VariableModeAction, the local variable holding the table handle is named TbHandle in both actionPerformed and isCurrentMode. That name breaks the usual Java convention that locals start with a lowercase letter, and "Tb" is an unclear abbreviation. It is easy to mistake for a type or a constant, and it makes the repeated pivot-table calls harder to scan. I would like the local renamed to a clear, conventionally cased name in both methods. Behaviour must not change: mode selection, the undo edit and the "already current" check all work exactly as they do today.

Both actionPerformed and isCurrentMode start by fetching the handle from mEditorInfo.getLightPivotTable().getTableHandle() into a long called TbHandle. They then pass it to GetVariableMode and GetValueMode on the pivot table. In actionPerformed the handle is used four times. It reads the mode that is not being changed, so SetMode keeps it. It also reads the old variable and value modes given to the SetVarModeEdit constructor for undo. In isCurrentMode it is used once per branch to compare the live mode with the action's mode.

The problem is only the name. Upper camel case for a local looks like a class, and "Tb" hides that this is a table handle. I'll rename it to tableHandle, which says what the value is and follows lowerCamelCase. I could inline getTableHandle() at each call instead, but that would make the already long call chains even longer and would fetch the handle several times. Keeping one local per method and only renaming it is the smaller and clearer change. GetVariableMode and GetValueMode are uppercase too, but they are methods on the pivot table object and are probably used elsewhere, so I'm leaving them alone.

Both locals are method-scoped, so no callers or other files are affected. I need to make sure every use in each method is renamed, including the ones split across line breaks in the SetVarModeEdit call, and that nothing else in the class is shadowed by the new name. No new tests are needed because the logic is unchanged. Any existing tests for switching modes, undoing a switch, and the no-op when the mode is already current should still pass.